The circular step/progress view always writes its centre label as the current value divided by 60 followed by "min". Callers need to show their own text in the middle while still moving the arc. They also want to set the maximum from an int without casting. Today the label can't be customised.

Right now onDraw builds the centre text from mCurrentSteps/60+"min". So the label is tied to the step count, and a caller who wants a different string has no way to supply it. The maximum can only be set through setmMaxSteps(float), which forces int callers to cast.

I'll keep a nullable label field that overrides the computed content only when it is non-null. That way existing users who never set it keep the minutes text unchanged. Setting the label calls invalidate so it shows at once. I'll add an int overload of setmMaxSteps that forwards to the float version and keeps it synchronized. I'll also add a second step setter that just delegates to setmCurrentSteps, so callers can move the arc without resetting the label. One catch: once a label is set, there is no way back to the minutes text except passing null. A test should check that with no label the text is still steps/60 plus "min", and that after a label is set it wins over the computed text.